Several local variables in the loading task have names that say nothing about what they hold. The status helper used for the connectivity check is called `a`. The threads started after parsing client/article/site responses are called `m1`. The SQL filter strings for deleting transferred logs and for sending new or updated rental equipment are called `ITEM10` and `ITEM0`. These names make the class harder to read and review. Each should be renamed to say what it is. Behaviour, queries and logging must stay exactly the same.

In `doInBackground`, the task creates an `AppStatus` instance named `a`. It builds a URL from the host, port, login and encoded password, and calls `a.isOnline(activity, url, "", isHttps)` to decide whether it is connected. Further down, four parsing methods follow the same pattern: each wraps its work in `myrunnable`, creates a `Thread` named `m1` and starts it. `deleteAllLogSend` builds a where clause from `LogEcoMobileDao.Properties.IsTransfertServeur.columnName + "<> 0"` into a string called `ITEM10`. `sendAllLocMatNewOrUpdateToServer` builds its filter on `IsTransfertNewUpdateServeur` and `IsNewOrUpdate` into `ITEM0`. Nothing is broken. The names are just opaque, and `ITEM10` and `ITEM0` look like numbered constants from some shared table when they are really local selection strings.

The fix is a pure local rename. `a` becomes `appStatus`, taken straight from its type. Each `m1` becomes `thread`. Both where-clause strings become `WHERE_COND`. I keep upper case for the filters so they still read as fixed query fragments, and one name used in both methods makes the pattern recognisable wherever a `db.query` selection is built. All of these are method-local, so reusing `WHERE_COND` in two methods and `thread` in four cannot collide. I could rename `myrunnable`, `c` and `c1` too, but I'll keep this pass to the names that are actively misleading and leave the rest for another time.

The main risk is shadowing or a name clash inside the same scope. I need to check that none of the four parsing methods already declares a local or parameter called `thread` in the enclosing block. The runnable bodies are anonymous classes, so a `thread` declared inside them would be in a nested scope anyway. I also need to confirm that the class has no field named `appStatus` or `WHERE_COND` that a later line in these methods relies on. A local with the same name would silently hide such a field from that point on. Each method uses its old name at the declaration and at every reference in these methods, and every one of those references is renamed.

The strings themselves do not change. `"<> 0"` with no leading space stays as it is in the log query, and `" <> 1" +" AND " + ... + " = 1"` stays in the rental equipment query. So the SQL sent to `db.query` is byte-for-byte the same, and the remaining arguments to `db.query` (the nulls) are also unchanged. The log lines around the connection check are untouched, including the one that prints `urlSansPassword` followed by asterisks, so the password still never reaches the log. The error messages in the catch blocks keep their text, including the repeated "Erreur parseJSONClientArticleChantierResponse" label.

Since the renamed variables are local, nothing outside this file can refer to them. No other code needs to change, and no public signature moves. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, I would pin down behaviour rather than names. With the connection check stubbed, `doInBackground` should take the same online and offline paths as before. `deleteAllLogSend` should remove only rows whose transfer flag is non-zero. `sendAllLocMatNewOrUpdateToServer` should pick up only rows marked new or updated that are not yet flagged as transferred. If those already pass, they should pass unchanged after the rename.